The `highlight` helper in `SettingsComposables` takes and returns a modifier typed with an opaque name, `f62`. Other composables across the codebase are moving to a single readable `Modifier` type. Until this helper's signature and locals follow, callers see an inconsistent, unclear type, and the modifier type is harder to unify. Its behaviour must stay exactly the same.

Right now `highlight` accepts an `f62` modifier and returns one. Internally it starts from `IdentityModifier.INSTANCE` as a base. When `StringEquality.z(settingState.a(), id)` says the ids match, it wraps that base with `settingState.a`. It chains that onto the caller's modifier with `c`, then applies the remembered requester through `ModifierExtensions.I`. Finally it attaches the remembered `HighlightAction` via `ComposeRememberLambda.Q`. The locals `base`, `decorated` and `result` are all typed `f62` as well. The name `f62` is unclear, and other files are settling on `Modifier` for the same role, replacing names like `UiModifier` and `ComposeModifier`. So this is purely a type-naming alignment.

I will retype the parameter, the return type and the three locals to `Modifier`, and leave every call, the remember and change-detection logic, and the group start and end untouched. I am not adding wrappers or adapters. A straight rename keeps one type across call sites, such as where `tagged` results feed `ComposeSizing.size`. I still need to check that `IdentityModifier`, `ModifierExtensions.I`, `c` and `ComposeRememberLambda.Q` all work in terms of `Modifier` once the wider rename lands, and that every caller of `highlight` compiles. The main thing a test should pin down is that the selected element still gets the state decoration, that non-matching ids do not, and that the requester applies to every element.